When the comments response parses as an array but one element is missing an expected key, the comments list is cleared and partly refilled, yet the screen is not refreshed. The displayed list and the adapter's data disagree. The partial result should appear on screen.

In QuestionCommentsActivity's background task, the response string is parsed into a JSONArray. Only after that succeeds is `comments` cleared, and then each element is read into a HashMap. If an element lacks one of the six keys, a JSONException jumps straight to the catch. The rows parsed so far stay in `comments`, but `adapter.notifyDataSetChanged()` sits at the end of the try and never runs. The adapter's backing list has changed while the ListView still shows the old rows, which can cause stale display or adapter inconsistency.

The simplest fix is to also call notifyDataSetChanged in the catch. If the failure happens at `new JSONArray(st)`, the list is untouched and the extra notify is harmless. I could move the call to a finally block, but keeping it explicit in the catch is clearer. I'll also update the comment above the loop to describe this. A test should feed an array whose second element misses a key and check that the adapter reports one row.